The sign-in request and result parcelables, their creators and the sign-in callback tests still refer to the nested account request and response types under `com.google.android.gms.common.internal` by the names `r0_2` and `t0_2`. Everything should use the types' current names consistently, so the module and its tests build and agree on one name per type. Parcel layout and behaviour should not change.

Right now `ResolveAccountRequest` holds an `r0_2` as `accountRequest`, and `ResolveAccountResult` holds a `t0_2` as `resolveAccountResponse`. Their creators rebuild these fields through `r0_2.CREATOR` and `t0_2.CREATOR`, and `SignInCallbacksTest` constructs both types directly. I am switching every reference to `zat` for the request and `zav` for the response. Both live in the same `common.internal` package, and both still take an account name. Beyond the shape the tests use, what each name stands for is unclear. The rename has to reach every site together: field types, constructor parameters, the public getter `getResolveAccountResponse`, imports, and both `CREATOR` lookups. Leaving out any one of them probably breaks compilation.

I'm not adding aliases or wrapper classes, because that would leave two names for one type. Field ids, the skip-unknown-field paths and the null and zero defaults in the creators stay as they are. Other callers of the getter or of these types elsewhere in the project still need a check. The tests should keep pinning two things. Transaction 8 should deliver a result whose response still carries "player@example.com". A `ResolveAccountRequest` round trip should read back version code 2 and the same account name.